On the work table, if an installed app's cell sits below the first screen of the app grid, handling its update badge or download/install progress stops early. Other visible apps then miss their badges, and later steps are skipped. Off-screen rows should no longer break this handling.

In WorkTableFragment, the update-badge loop returns as soon as findViewByPosition gives null for an app with an update. Any later app is then never marked. The download handler also returns as soon as the row's view is missing. That happens before the switch on msg.what, so every message type is dropped, not only the progress drawing. I'll make the badge loop continue instead. In the handler I'll keep a nullable holder and bail out only in the 5200 progress case. The install step's badge-hiding should then check that holder is not null. This keeps the non-view work running for rows that are scrolled away.

The test should reproduce the off-screen case. Before APP01 is installed I'll add twenty filler apps, copied from a stored APP02 record with TAI_IDs F0 to F19, so the mini-program's cell starts below the first screen. The banner, web-viewer and back-history flow should then still pass.